The promotion registry's accessor for the loaded campaigns is called `getManager()`, yet it returns a `CampaignData`, not a manager. Code like `PromotionManager` then reads as if one manager fetched another, and tests and presenters repeat the confusion in conditions such as "registry has no manager". The accessor should be named for what it returns, with every caller and related comment updated. Behaviour must stay exactly the same.

`PromotionManager` reaches the loaded campaigns through `PromotionRegistry.getInstance().getManager()` in four places. The constructor uses it to set `dataPending` when no data exists yet. The walkthrough start path uses it to remove a non-forced promotion once it is shown. `tryPresentStatic` uses it to get the static promotions, and `handleLaunchers` to get the launcher promotions. Tests assign the result straight to a `CampaignData` variable, so the value is campaign data, and "manager" is a misleading name for it. This matters most inside a class that is itself called a manager. I'll rename the accessor to `getCampaignData()` on the registry. Keeping a deprecated `getManager()` alias next to it would leave both names in use, and every caller can be updated in one pass, so I won't add one.

The rename touches more than this class. It covers `AbbiCore.showPromotion`'s key lookup, `LoggedInPresenter`'s simulation and its identity check against `simulated`, `PowerModePresenter`, and `PromotionEditPresenter`. In that last one the Javadoc saying "no manager" should now say "no campaign data". Several tests also call the accessor. Null handling must not change: the callers that check for null keep their checks, and the constructor still treats null as "wait for DATA_FETCHED". No new test is needed. The existing tests should keep passing under the new name, and the test that asserts the accessor returns null before any fetch is the one that pins the null case down.